In the service-connected callback, both branches that sync the playlist copy `radio.audioService` into a throwaway local variable just to call `setPlaylistMode` on it. This clutters the code and hides that both branches do the same thing. I want it cleaned up with no change in behaviour.

Right now, when the service connects, the code checks the playlist the service already holds. If it is null or empty, the code pushes `radio.playlist` to the service and calls `refresh()`. If it matches `radio.playlist`, the code adopts the service's playlist and calls `refresh()`. In both cases it then assigns `radio.audioService` to a local `AudioService audioService` and calls `setPlaylistMode(radio.getShuffleMode())` through that local. The local adds nothing: it is assigned and used once, and the field is not reassigned in between. I'll call the method directly on `radio.audioService` in both branches.

The order of calls stays the same (refresh, then setPlaylistMode), so behaviour is unchanged. I'll leave the stray `radio.getShuffleMode()` call whose result is discarded, the adapter handling, and the shape of the if/else chain as they are, to keep this a pure cleanup. There is probably no existing test for this callback. A test that checks the service gets the playlist, a refresh, and the shuffle mode in each branch would pin the current behaviour down.